VideoPrecacheJob leans on unclear single-letter names: a cache class called w, internals reached as c.l(...).a(...), and a listener type h pulled from an unrelated material text-field package. Nobody can read or maintain this. The job should express the same precache check and download through readable, public APIs, with behaviour unchanged.

Right now run() casts manager.cache to w and locks it. Inside that lock it reaches through a field c, calls l(url), and on the result calls a(0, 15 MB) to get the bytes already cached, falling back to 0 when the lookup returns null. It then returns early once 15 MB is reached, and otherwise hands an h(manager, 15) to hlsDownloader.download. The names say nothing, and h comes from a Material text-field package, which has nothing to do with video progress. I'm switching to the public SimpleCache type and its getCachedBytes(url, 0, 15 MB), which does its own locking, so the manual synchronized block and the null fallback go away.

For the listener I'm introducing a PrecacheProgressListener that takes the same (manager, 15) arguments. It has to be written elsewhere, and its progress logic should match what h did. That still needs a check. I should also confirm that getCachedBytes gives the same count as the old internal call. A test should pin down three things: no download starts at or above 15 MB, a download starts below it, and an uncached url counts as 0 bytes.